The code that updates the ride display is cluttered with casts that obscure what it does, and the connection-state field has a misspelled name that is easy to mistype. It should read clearly and keep exactly the same on-screen behaviour.

In the loop over `datas`, each value is pulled from a getter and cast to `int` before being set on its TextView. For `getDistance`, `getEnerge` and `getTemperature` the cast is probably a no-op because those getters likely already return `int`. That should be checked before I drop the casts, since dropping one on a wider return type would not compile. The total distance goes through `(short) (int)`, and the inner `(int)` adds nothing, so one `(short)` gives the same narrowing the comment describes. I leave the speed cast alone, because `getSpeed` may return a non-int type. Nothing the user sees should change.

The field `isconnerct` becomes `isConnect`. Every read and write of it elsewhere in this fragment still needs a look and must be renamed in step, or the build breaks. A quick run that checks the speed, distance, total distance, energy and temperature fields show the same text as before is enough.